When a task's end time falls a few seconds past a five-minute boundary (for example 10:25:30), the widened slot range stops at 10:25. The last partial slot is left out of the check. The range should cover every slot the task touches, so that trailing readings count.

Right now the end time is truncated to the minute. It is rounded up to the next five-minute mark only when the truncated minute is not a multiple of five. So 10:23:10 becomes 10:25, but 10:25:30 truncates to 10:25, has a remainder of 0, and stays there. Those 30 seconds belong to the 10:25–10:30 slot, but the range never includes it. The flaw is that the remainder is checked on the already-truncated value, so dropped seconds and nanos are invisible to it.

Rather than rewrite the rounding, I keep the existing shape and also round up when the truncated end is before the real end time. With a remainder of 0, adding 5 minus the remainder is exactly one slot, so 10:25:30 becomes 10:30. An end exactly on a boundary with no seconds or nanos stays where it is. The comment says historyMinute uses the same rounding, so that probably needs a look for the same gap. A test should pin down three cases: 10:25:30 widening to 10:30, 10:25:00 staying 10:25, and 10:23 going to 10:25.